The schedule-load callback for the flight list gets the first schedule entry through an opaque helper, kd.n_2.r, whose name says nothing about what it does. This is hard to read and maintain. The same helper is used in many screens. The code should state plainly that it takes the first element of the list, with the flight list's behaviour unchanged.

In ScheduleLoadHandler, both the branch that checks whether the first Data has no journeys and the branch that copies those journeys into activity.dataList call kd.n_2.r(it) and cast the result to PesawatScheduleResponse.Data. At both call sites, and in the other handlers that use it, the value is treated as "the first element." One comment in an expedition handler says it only runs once the list is non-empty, so n_2.r receives a non-empty list. That makes CollectionsKt.first from the Kotlin standard library the obvious replacement. It names the intent, and it is probably what the helper already does, so the behaviour should stay the same, including throwing on an empty list. I still need to confirm the helper has no other side effects.

This file needs an import of kotlin.collections.CollectionsKt. Other files that used n_2.r, or n_2.z for toList, get the same treatment, and any `import kd.n_2` lines become unused once their call sites change. A test should check that a response whose first Data has empty journeys clears dataList and listDepartRecently. It should also check that a non-empty first Data fills dataList with exactly its journeys.